The About screen's fragment code uses an unclear helper, m(), for its host activity, and the same pattern runs through the other fragments. The screen should go through the standard Fragment accessors so it reads clearly and builds against the normal AndroidX Fragment API.

Today AboutFragment's onViewCreated calls m() for everything tied to the host. It uses it to set the title to about_title, to get the package manager and package name for the versionName lookup, to find the app_ver TextView, and to find the fab, which it hides. What m() stands for is unclear, but every use fits the host activity, so getActivity() is the plain replacement. The sibling fragments (Rules, Help, Support, ContactUs, AllPosts) get the same treatment, along with their other odd names: W() becomes getView(), u() becomes getContext(), b() becomes create(), w0() becomes onDestroy(), and the m5 and model imports become retrofit2 and models.

I keep the behaviour the same here. app_ver and the fab are still looked up on the activity, not on this fragment's view. The NameNotFoundException path still leaves versionName null, so the label ends with "null". getActivity() is nullable, but onViewCreated runs while the fragment is attached, so that seems acceptable. A quick check should confirm the title, the version label and that the fab is hidden on this screen.